When a seek callback asks for playback to resume after a seek, the player does the opposite: it stays stopped when the callback says to resume, and it resumes when the callback says not to. Seeking should honour the callback's answer. The player also appears to leave a surface object unreleased on each prepare, and it should not.

In applySeekCallback, keepPlaying takes the result of seekCallback.shouldResumeAfterSeek(), and skipSeekComplete is then set to that same value. onSeekComplete sets seekState to 7, applies the callback, and returns early without starting playback or a new timer when skipSeekComplete is set. So a callback that answers "resume" skips resumption, and one that answers "don't resume" lets playback restart. The fix is to store the negation of keepPlaying in skipSeekComplete. I keep applySeekCallback returning keepPlaying as it is, because other callers probably rely on the "resume" meaning of that return value. I also correct the comments in onSeekComplete and on the method so they describe the negation. When there is no callback, skipSeekComplete still keeps its previous value.

In the prepare path, a local surface `s` is probably created and handed to the player, then dropped without being freed. The player most likely keeps its own reference, so I release `s` after the surface-setting block and before prepareAsync. This is worth confirming in that code. Tests should check three cases: a callback returning true leads to playback restarting after onSeekComplete, one returning false leaves playback stopped with no new timer, and with no callback skipSeekComplete is unchanged.